In the local feed ad renderer, the two concurrent image downloads are held in variables called `beanAsync` and `beanAsync2`. The names say nothing about which image each one loads. That makes it easy to mix up the top image and the main image when reading or changing the code that uses the downloaded bitmaps. The names should make clear which deferred load is which.

Inside a supervisorScope, the renderer starts two IO-dispatched async loads through `AdSdk.getLocalBitmapLoader().load`, one for `adData.topUrl` and one for `adData.url`. It then awaits both with `awaitAll` and uses the resulting `bitmaps` list after making `adContainer` visible. The names `beanAsync` and `beanAsync2` say only that these are async results. They do not tell you that one is the top image and the other the main image. Since the code after this indexes into `bitmaps` by position, the naming is where that pairing should be readable.

I'll rename them `topImageLoad` and `imageLoad` so each name matches the URL it fetches. I'll keep the order passed to `awaitAll` unchanged, so the bitmap order and behaviour stay the same. This is a pure rename of local variables, so nothing outside this block needs to change. No new test is needed beyond the existing rendering behaviour still passing.